When several postes are selected in the delete-poste window, only the last selected one is actually deleted, and the others stay in the database. Every selected poste should be deleted, as the multi-selection list suggests. This also matches how the other delete windows should behave when several rows are selected.

Today supprimerPoste re-reads the selected indices and loops over them. It only overwrites idASupprimer on each pass. After the loop it builds one Poste carrying that last id, with a null date and empty strings, and hands it to the factory-made manager's supprimerPoste. Only the last id reaches the delete, so with a multi-row selection every id but the last is silently dropped. The caller in the button handler ignores what comes back from supprimerPoste.

The smallest fix keeps the existing post-loop delete for the last id, so the method still returns that manager's result. Inside the loop, every index except the last (i < index.length - 1) gets its own delete with the same id-only Poste. This avoids restructuring the return value or deleting the last row twice. When nothing is selected, the loop does nothing and the behaviour is unchanged. I also need to update the method's doc and the caller's comment to say "each selected poste". A test should select several rows and check that all of them are deleted, and that a single selection still deletes exactly one.